The first-run guide test is copied almost word for word into the home, setting and Wi-Fi screen tests. Each copy finds the "知道了" button, clicks it, and checks that the guide is gone and stays gone on the next start. These copies drift apart and are tedious to maintain. One shared check is wanted so every screen's guide is tested the same way.

Today HomeActivityTest's showsTheGuideOnceAndItsButtonRemovesIt gets the root view via loaded().findViewById(R.id.home_id). It collects views whose text contains "知道了", clicks the first one, and asserts that texts(root) no longer contains it. It then calls loaded() again and asserts the fresh screen shows no guide either. SettingActivityTest does the same with R.id.setting_id, and WifiActivityTest does it with start(WifiActivity.class, "type", 0). The only real difference between them is how the screen's anchor view is obtained.

I'll move the body into AppTestBase as a helper that takes a Supplier<View>. It calls the supplier once to click and check, then a second time to check the restarted screen. A plain View parameter won't do, because the second check needs a newly started screen. Each test then passes a lambda. Its imports for assertFalse, View and ArrayList become unused here and should go. The assertions stay the same: after the click the guide is gone from the anchor, and a second start shows none.